The timing-update alarm intent and the service that reads it each spell out the "alarm_repeating" extra key as a separate string literal. If the two ever drift apart, settings-switch analytics silently stop being tracked. Both sides should refer to one shared definition of the key.

Today TimingUpdateService builds the PendingIntent for ACTION_TIMING_UPDATE and sets a boolean extra under the literal "alarm_repeating". AntiSpamService, after running doUpdate and releasing the remote service, reads the same key with getBooleanExtra(..., false). Only when that is true does it call AnalyticHelper.trackSettingsSwitchState. Because the key is duplicated as a bare string, a typo or rename on one side would make the check fall back to false with no error, and tracking would quietly stop. I am moving the key into the existing Constants class and referencing it from both the sender and the receiver. I am not adding a private constant inside either service, because a constant local to one side would still leave the other side holding its own copy of the string.

The constant's value must stay exactly "alarm_repeating". Pending alarms that were already scheduled carry the old extra, so keeping the value unchanged keeps their behaviour the same. I also need to check that Constants is the class both services already use for shared names, and search for any other place that still hardcodes the literal. A test should confirm that the PendingIntent's intent has the extra set to true under the constant, and that AntiSpamService tracks analytics only when the extra is present and true.